Two screens, the activity red-packet list and the new red-packet screen, each build the red-packet dialog launch by hand, copying the same extras. They can drift apart. The dialog should open from one shared entry point so both screens always show the same info, button text and button link.

Right now DiaHuodongActivity builds an Intent for DiaRedpkgActivity after a normal response. It fills in "warn_code", "info", "button_info" and "button_url" from bean.getServiceData() and calls startActivity. NewRedpkgActivity repeats the same block before calling finish(). The dialog decides which keys it reads. Having every caller restate them is how a missed or misspelled extra gets in. I am moving the launch into a static method on DiaRedpkgActivity that takes a Context and the GroupRedClickBean.ServiceData. A shared helper somewhere else would still keep the keys away from the class that reads them. With this move, the Intent import in DiaHuodongActivity is no longer used and goes.

The new method writes only info, button_info and button_url. DiaRedpkgActivity reads button_info and button_url from the intent, but nothing I can point to reads "warn_code". I need to confirm it is truly unused before I drop it. The session-timeout and error branches stay as they are. A test should tap through to the dialog from both screens and check the component and those three extras. The started() helper that RedpkgTest and RewardTabTest each copy can move into AppTestBase.